The media listing fragment reaches every library call through short, unclear names: g_2.a(...).a(...) for view models, casts to m_2 for the action bar, c_2 for the popup theme wrapper, a bare o for sharing, r0.j for classifying ids, and binding.h for the root view. Nobody can tell what these calls do, and the fragment does not read as ordinary AndroidX code. It should call the real AndroidX, Material, data binding and RxJava APIs by their proper names. The behaviour should stay the same, so the screen can be maintained and reviewed like the rest of the app.

Today the fragment gets its two view models through g_2.a(owner, factory).a(Class). The PlaybackViewModel is scoped to requireActivity() and the ListingViewModel to the fragment itself. It casts the activity to m_2 to install binding.toolbar and read an action bar of type d.b.k.a, then calls c(true) and a(title) on it. In onCreateView it inflates through d.k.g_2.a, adds a scroll listener with recyclerView.a, builds the overflow popup on a c_2 wrapper, and returns binding.h. The share action fills fields b and c of an o object and calls a(). The playlist action uses r0.j(itemId) to pick between the "albumId" and "currentSongId" arguments. None of these names say what they do, so every call site needs guessing.

The fix is to spell each call as the real API it stands for, and to keep the behaviour and arguments exactly as they are. Each obscure call maps to one standard call. The view model lookups become ViewModelProviders.of(...).get(...), with the same owners, so the activity versus fragment scoping does not move. The action bar code becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(title) on AppCompatActivity, keeping the null check. Inflation becomes DataBindingUtil.inflate with the same layout, container and false. The listener is added with addOnScrollListener. The popup wrapper becomes an appcompat ContextThemeWrapper with the same style. The root view comes from getRoot(), and the snackbar is built with Snackbar.make(...).show(). I could wrap these in local helpers instead, but that would only add another layer of names to decode.

The share block needs the most care. The current code writes the chooser title into one field, puts the text extra and type on the inner intent, and then fires. ShareCompat.IntentBuilder matches this directly: setChooserTitle("Share album"), getIntent().putExtra for the text, setType("text/plain"), then startChooser(). I keep the extra key string and the CharSequence cast as they are, so the payload does not change. The order matters too. logAlbumShared(albumId) still runs before the chooser, and the empty-link check through TextUtils.isEmpty still shows the no_share_link snackbar instead.

For the id check I use MediaIdHelper.isBrowsable, which is probably what r0.j computes. I need to confirm this against the helper so that album ids still land under "albumId" and song ids under "currentSongId". The nearby comment still names r0.j and deserves a wording update. The dialog is then shown with show(requireFragmentManager(), "PlaylistDialogFragment"). This only works because PlaylistDialogFragment now extends the real DialogFragment, so that class has to change at the same time. So do CreatePlaylistDialog and DataBindingAdapter, which PlaybackAlbumAdapter builds on. In logAlbumShared, the Completable's a(...) becomes subscribe(...). The lambda still reads selectedItem when the insert finishes, and I keep that timing as it is.

Other places also need a look. The generated binding classes must still expose toolbar, recyclerView and getRoot() under these names. The imports need tidying: the stray blank line left where the old import stood, and the fully qualified ActionBar and FragmentActivity types, which could become imports. And anything else in the project that still calls the short-named view model or binding helpers has to be checked, or it will no longer line up.

Tests should pin the observable behaviour rather than the names. The listing view model must be per fragment while the playback view model is shared with the activity. The toolbar must show the given title with up navigation enabled. Sharing an item with no link must show the snackbar and open no chooser. Sharing an item with a link must start a chooser titled "Share album", carrying a text/plain intent with the URL as the text extra. Adding a browsable id must pass "albumId" to the playlist dialog, and a non-browsable id must pass "currentSongId".